The media format helpers still lean on Kotlin's standard-library Result.Failure to record an exception caught during URL decoding and URL path parsing. We want them free of that dependency, as the URL redactor is being made, without changing what they return when decoding or parsing fails.

Right now both spots in MediaFormatUtils use one Object slot. The try block puts the decoded text or lowercased URL path in it, and the catch block puts a new Result.Failure wrapping the throwable. An instanceof check then decides whether to fall back. For the trailer and preview check, a malformed '%' escape keeps the raw text. For path extraction, a string with no scheme falls back to the whole string with query and fragment cut off, lowercased. The only tie to kotlin.Result is that marker type, so I'll swap it for a project-local Failure subclass of ErrorResult and drop the kotlin.Result import.

I could rewrite each catch to assign the fallback directly. Keeping the marker pattern matches what UrlRedactor does with its own subclass and leaves the control flow as it is. The instanceof has to name the same type the catch builds, so both become Failure. CollectionsKt and StringsKt stay imported here. Tests should pin both fallbacks: a bad escape yields the raw text, and a schemeless string yields the stripped, lowercased form.